In the big-picture product viewer, the activity field and the paging method parameters are named `pageIndex`, but the value is really a direction code: 2 means the previous product and 1 means the next. The name misleads readers. It should say what the value means.

Right now the page listener sets `activity.pageIndex` to 2 when the user swipes past the left edge (position 0) and to 1 when the user swipes past the right edge (imageCount+1). It then calls `requestPage` with the same literal. The comment beside that code already calls these values directions. In the activity, `loadPage`, `requestPage` and `requestPageAndRefresh` take a parameter also called `pageIndex`. They format it into `ApiUrls.productPage` along with `currentProductId` and pass it to their callbacks. Nothing about it is an index into pages, so the name invites someone to treat it as a position.

I'm renaming the field and all three parameters to `direction`, with no change in behaviour. The URL format arguments and callback constructor arguments stay in the same order. I should look at `NextProductCallback`, `ProductRefreshCallback`, `AdjacentProductCallback` and any other readers of the field, since they probably refer to `pageIndex` too and need the same rename to compile. A test only needs to confirm that each edge swipe still requests the same URL it did before.